The package details screen does not reliably show a bundle's HTML overview in the details web view. Some overviews come out garbled or blank. Separately, a late response from the bundle fetch can try to update a screen that is already closed. The overview text should render correctly every time, and late responses should be ignored safely.

Today the screen fills wvDetails with WebView.loadData, passing the bundle_overview HTML (or an empty string) as "text/html" with "UTF-8". loadData handles the data parameter in a fragile way. Characters such as '#', '%' and non-ASCII text are probably read as URL syntax, which can cut off or mangle the overview. loadDataWithBaseURL with a null base URL and a null history URL treats the string as literal content, so the overview shows as written. I keep the null-to-empty fallback.

The getOrgBundles callback also runs onResponse without checking the activity's state. If the user leaves before the response arrives, the callback still touches views and Glide with a destroyed activity. An early return when isDestroyed() is the smallest guard. The test should read the last loadDataWithBaseURL data from the web view's shadow and check that it contains known overview text, such as "five days a week".